The main activity and the YouTube player classes are hard to read and easy to break because they rely on bare numbers. The activity-result routing compares against raw request codes, and several places compare the SDK level to a plain 14. The activity also refers to itself through a qualified `this` and uses a fully qualified layout-params type where the short name is already in use. I want this tidied so the intent is clear from the code, the codes stay tied to the classes that issue them, and runtime behaviour does not change at all.

Right now `onActivityResult` routes results by comparing `requestCode` to literal numbers. 1050 means the YouTube player came back: it calls `APRYouTubeActivity.nativePlayed()` and then super. Anything other than 10001 goes straight to super. 10001 itself is handled as the store result. The comment above the branches also says 1000 is used for opened URLs and falls through to super. The risk is drift. If the YouTube launcher or the store wrapper ever changes its code, this activity silently stops matching. So I'll compare against `APRYouTubeActivity.REQ_START_STANDALONE_PLAYER` and `APRWrapperStore.RC_REQUEST`. Before relying on them I still need to confirm that those constants exist, are accessible from here, and hold 1050 and 10001.

The SDK checks in the activity's size code, in `APRYouTubeActivity`'s launcher and in `APRYouTubePlayerActivity.track_window` all use `>= 14`. I'll switch each one to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14. The comparison stays `>=`, so devices on exactly 14 still take the `Display.getSize` path and older ones still fall back to `DisplayMetrics`. Doing all three together keeps the threshold consistent across the module. Leaving one as a literal would invite the next reader to wonder whether the difference is deliberate.

The `AllInOneDev.this` references passed to `setActivityAndLayout` and `APRInterfaceGame.setActivity` can become plain `this`, but only if those statements sit directly in an activity method and not inside an anonymous class or Runnable. Inside one of those, `this` would mean something else and would either fail to compile or pass the wrong object. I need to look at the enclosing block first. In the layout setup, `ViewGroup.LayoutParams.FILL_PARENT` is already written unqualified in the same expression, so `new ViewGroup.LayoutParams(...)` resolves to the same type and needs no new import.

None of this should change behaviour, so a test should lock in the routing and leave everything else alone. Code 1050 must call `nativePlayed` and super. The store code must reach the store branch and not super. Another code, such as 1000, must reach super only. The size code should still choose the `getSize` branch at API 14 and the metrics branch below it.